The Robolectric test suite is getting hard to read. Each test file opens with long, repetitive explicit import lists, and the tests repeat the same boilerplate for finding views, getting view models and navigating back. The local-stores test also checks the playlist queue's cap and dedupe alongside the search-history checks. The suite should be terser and more focused, with no weaker checks on the store behaviours it keeps.

In the local-stores test, the header imports Channel, PlaylistStore, ResumeStore, SearchHistoryStore, SubscriptionStore and WatchHistoryStore one by one from data.local. It also imports the JUnit assertions, Before and Test individually, and RobolectricTestRunner and RuntimeEnvironment separately. The sibling test files have the same shape, so I'm collapsing these to wildcard imports of data.local, org.junit, org.junit.Assert and org.robolectric. That matches how the other test files are being trimmed, and those files are also switching to shorter helpers for view lookup, view models and back navigation. The wildcards need a compile check for ambiguity. Nothing in org.robolectric or org.junit should clash with the store or model names, but VideoItem stays as an explicit import since it lives in a different package.

The same test also pushes past PlaylistStore.MAX_ITEMS, re-pushes p10 with a new title, and asserts the size cap, the eviction of the oldest entries and the title update. I'm taking that block out so this test stays centred on the search-history cap and case-insensitive dedupe, which remain asserted. Before dropping it I still need to confirm that the playlist cap and the re-push title update are pinned by another test. If they aren't, that coverage has to move somewhere rather than disappear.